Zero values in the calculator are built by parsing the string "0" into a new BigDecimal each time, both when the input model is reset and in every turnover check across the input and result screens. This is wasteful and noisy. Use the shared zero value instead, without changing any behaviour.

Right now initData in CalcInputModel resets turnover, converted-to-loyal, basket size increase, monthly system cost, monthly SMS cost and net GP margin by constructing a BigDecimal from the string "0" each time. The turnover checks in ResultActivity, PagerCalcInputFragment and CalcInputsActivity do the same and compare against that fresh object. BigDecimal.ZERO has the same value and scale 0, so swapping it in changes nothing observable. It is immutable, so sharing it between fields is harmless. The comparisons use compareTo, which ignores scale anyway. I leave the cashback default as the string "2.5", because the comment there explains that its scale matters for equals.

While editing the fragment I also drop the redundant parentheses around the getStringArray call used with the mNum index. A test should pin down that after initData every reset getter returns a value equal to BigDecimal.ZERO, and that cashback still equals 2.5 at scale 1.